The PDF viewer's gesture and tap-target code passes the horizontal scroll state around under an opaque type, `j1.m1_2`, and reads its offset through an unclear accessor chain (`scroll.a.h()`). That makes the zoom and tap-position logic hard to read and easy to break. It should use Compose's own `ScrollState` type, so the horizontal fraction of a recorded tap plainly comes from the real scroll offset, consistently across all the gesture handlers.

Right now `recordTapTarget` takes `scroll: j1.m1_2` and builds the horizontal fraction from `scroll.a.h() + x - padding`, divided by `contentWidth` and clamped to 0..1. The comment explains the intent: the horizontal scroll is added and the padding removed, so the fraction is relative to the page content. The code hides that intent behind an unclear type and accessor. The same opaque type also runs through `AnimatedBarLambda`, `PointerHandler` and `DragGestureHandler`, which carry the state down to this function. `PdfPagesContent` already holds an `androidx.compose.foundation.ScrollState`, so this is probably the same object under a different static type. Typing everything as `ScrollState` and reading `scroll.value` gives the same number with a readable name. I could wrap the old type in a helper instead, but that keeps the unclear layer alive, so I'd rather use the real Compose type.

The wider change replaces `j1.m1_2` in each gesture class's field and constructor. `DragGestureHandler` should call `TapGestureDetectorKt.detectTapGestures$default` instead of `l1.i2_2.e`, and `PdfPagesContent` should take a Compose `Density`. I still need to check that every caller constructs these handlers with the matching `ScrollState`. A test should check that scroll 200, x 100, padding 36 and contentWidth 1056 give a fraction of 0.25. It should also check that results below 0 and above 1 clamp to 0 and 1.